The JSON value writer can send a field's value to an outdated underlying JsonWriter. Each add method and writeValue hold onto the writer they saw on entry, so if the active writer is replaced partway through, later output goes to the old writer. Every name and value should go to whichever writer is current when it is written, so the emitted JSON stays complete and well-formed.

Right now addInt, addLong, addBoolean and writeValue copy this.writer into a local. addInt, addLong and addBoolean call ensureActive first, then take the copy, write the name, call ensureActive again and write the value, all through that local. ensureActive is the point where the writer's state gets checked and probably re-established, so the writer field may point to a different JsonWriter after it returns. When that happens the value goes to a stale writer, separated from its name. writeValue caches the field the same way, in both its null and non-null branches.

The simplest correct fix is to drop the locals and read the field at each use, so every call sees the current writer. Re-reading the local after each ensureActive would also work, but it repeats the same trap and is easy to get wrong in future methods. The field probably has to stay reassignable. I still need to check the other add methods and any nested-object paths for the same caching pattern. A test should make ensureActive swap the writer between writing the name and the value, then assert that the name and the value both appear in the new writer's output.